Every Robolectric test that touches the database, preferences or activities first has to call ActivityStackManager.init by hand. This boilerplate is repeated across modules and easy to forget when writing a new test. Tests should run correctly without any manual setup call.

Right now EditMoodTest's styled-text-and-image test starts by calling ActivityStackManager.init(app) before inserting a Mood through DBManager. The same call sits in setUp or at the top of tests in many other suites: PermissionControllerTest, SnifferJobsTest, MorningCheckInTest, BaseDBManagerTest, BackupControllerTest and more. The database managers and preference helpers probably reach the application context through that manager, so without the call they would have nothing to work with. The init step is a workaround for setup the library should do for itself.

I would rather make initialization happen automatically than add a shared base class or JUnit rule. A rule would still need to be attached to every test class, so a new test could still miss it. Once the manager sets itself up, each test can drop the call and its import, along with any RuntimeEnvironment imports that were only used for it. Whether each test class still uses its app field for other work needs a look before anything else is deleted. The tests themselves should pin down the result: they must still pass with no manual init.